The custom hint attributes on the Pepper text input layout are looked up by bare attribute names instead of their per-view styleable indices, so the view does not reliably pick up a hint set in XML. Hints given as a string resource or as literal text should show, with hintTextAttr winning when both are set.

Right now the layout reads its hint through R.styleable.hintAttr and R.styleable.hintTextAttr. A TypedArray from obtainStyledAttributes needs the index within the declared styleable, and the generated index constants are named after the styleable followed by the attribute, so the names here probably do not resolve at all, or point at the wrong slot. The fix is to use PepperTextInputLayout_hintAttr and PepperTextInputLayout_hintTextAttr everywhere they are read. The obtainStyledAttributes call above this block still needs a look, to confirm it passes R.styleable.PepperTextInputLayout and that the declare-styleable defines both attributes. The sibling views (DefaultSwitch, PepperCheckBox, PepperEditText) are moving from AppResources.Styleable to R.styleable in the same effort, so the naming should match theirs.

The logic stays as it is. A resource id other than -1 goes through context.getString. Otherwise, when hasValue is true, getText supplies literal text. hintTextAttr is read second, so it overrides hintAttr. A test should inflate the layout with a resource hint, with a literal hint, and with both attributes, and check that hintTextAttr wins.